The calendar duration parser multiplies each week, day, hour, minute and second part by hard-coded millisecond literals. Those bare numbers are hard to read and easy to get wrong. The conversion should use the platform's named time-unit constants instead, with the parsed results staying exactly the same.

The duration parser runs DURATION_PART over the string. For each match it takes the number in group 1 and multiplies it by an entry from an inline long array. That entry is picked by where group 2's letter sits in "WDHMS". The array holds raw literals: 604800000L, 86400000L, 3600000L, 60000L and 1000L. They are correct, but a reader has to work out that they mean week, day, hour, minute and second. A typo in one digit would quietly throw off every parsed duration that uses that unit.

android.text.format.DateUtils already defines WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with these same values. So I'll swap them into the same slots in the same order, and add the import. I could use TimeUnit conversions or private constants, but that would mean rewriting the lookup or adding code to keep up. The order matters most: it has to stay lined up with "WDHMS". A letter outside that string would still give index -1 and fail the same way as now. Because the values are the same, a test only needs to show that a mixed duration like "P1WT2H30M5S" gives the same total millis as before.